Across the UI fragments, the height animations are stored in fields called `_show` and `_hide`. These read like verbs or boolean flags, not like `Animation` objects. They sit next to methods such as `hideNowPlaying` and fields such as `_isDescriptionShown`, so code like `startAnimation(_hide)` takes a second look to parse. The fields should be renamed so their names say they hold animations, with no change in behaviour. The same naming should be used in every fragment that follows this pattern.

In this navigation fragment, `_show` and `_hide` are `HeightAnimation` instances. The first layout pass builds them between 0 and the measured `_shownHeight`, each with a 1000 ms duration. Until that pass they stay null. The now-playing show path and `hideNowPlaying` each start their animation only when it is non-null. The names are the problem. `_hide` next to `hideNowPlaying`, or `_show` near `_isDescriptionShown` in the on-demand fragment, reads like an action or a flag. I want the type to show in the name, so I'm renaming them to `_showAnimation` and `_hideAnimation`.

This is a pure rename, and I want to keep it that way. I won't change the null checks, the durations or when the animations are built. I'll also update the field doc comment that says the animations "stay null until then", so it names the new fields. The same `_show`/`_hide` pair exists in the on-demand file fragment and in the fragment that shows the kiro alert. I'll rename them there too, so all three files use one convention. In that alert code I'll also rename the local `alertExpiration` to `millisUntilExpiration`, because it holds a remaining duration, not a timestamp.

Because only names change, there is no new behaviour for a test to pin down. The compiler catches any reference I miss, since the old field names will no longer resolve. I'll still grep for `_show` and `_hide` in comments, where a stale name would compile fine. A quick manual check that the now-playing indicator, the description and the alert still expand and collapse should be enough.